Two payment screens misbehave during ordinary device events. When the bank list fails to load, turning the screen brings a bank back even though the failure message is showing. On the records page, a resize while a newly chosen month's rows are loading can break the list. Both screens should stay consistent.

In `SwapInternetBankActivity`, a refused load shows `mLoadFail`, hides `listView` and calls `setBaseError`, but `listData` keeps its leading status entry. The configuration-change path probably rebuilds the list from `listData`, so after a turn that leftover entry appears as a bank. Hiding views is not enough. Dropping the entry in the failure branch with `listData.remove(0)` keeps the data honest, which is simpler than teaching the rotation path about the failure. This assumes the list is non-empty at that point, and I still need to check that. A test removes `B000` from the fake server's pay ways, waits for `tc_load_fail`, triggers `onConfigurationChanged`, and expects `tc_list_bank` to be GONE.

In `SelectRecordActivity`, choosing a month clears `listData` but never tells `mRecordAdapter`. A layout pass before the rows arrive probably makes the ListView see a changed adapter without a notification and fail. Calling `notifyDataChanged(listData)` right after the clear fixes this. The records test lays the list out one pixel shorter before waiting for the month's row and the footer.